Every render model currently builds its texture-matrix uniform by reading the matrix directly from the bound texture, and each model does this separately. The lookup should be decided in one shared place, so every stitch, planar, cylinder and parallax model gets uTextureMatrix the same way. That way any fix or adjustment applies to all models at once.

In VR180SingleSphericalStitchModel, both the image and video fragment shaders override applyParams. When mCurTexture is non-null, each one calls mCurTexture.getTextureMatrix().getFloatValues() and passes the result to setUniformMatrix4fv for "uTextureMatrix". The same call appears in PlanarStitchModel, CylinderRenderModel, PerPlanarRenderModel, PlanarLoopModel, SphericalStitchModel, SinglePlanarStitchModel and SphericalParallaxModel, and probably in other models too. Because every model reaches into the texture itself, a single change to how the matrix is produced would mean editing each of these call sites.

I'm adding a static helper, TextureMatrices.get(texture), in the render util package. It returns the matrix object, so callers still call getFloatValues() on it. I'm keeping the null check on mCurTexture at each call site so that behaviour stays the same: the uniform is not set until a texture is bound. A base-class method would not reach every model, because they extend different parents (SphericalRenderModel, PlanarRenderModel, SphericalStitchModel), so a util class fits better. Any remaining direct callers of getTextureMatrix still need a look. A test should check that the helper returns the same values as the texture's own matrix.